Both block registers, ModBlocks and miverenBlocks, define their own private copies of the same property presets: stone, metal, wood, glass, roof and prop. The copies match today, but nothing keeps them in step. If someone changes the hardness or sound of, say, metal blocks in one register, blocks registered in the other will quietly behave differently. I want these common presets defined once and used by both registers, so that every block of a given material has the same strength, sound and occlusion no matter which register it belongs to. The game should behave exactly as it does now.

Each of the two registers has a private section of property helpers. Several of these helpers have identical bodies in both places. stone is strength 1.5/6.0 with STONE sound, and metal is 3.0/6.0 with METAL. wood is 2.0/3.0 with WOOD, and glass is 0.3 with GLASS and noOcclusion. roof(sound) is 1.5 with noOcclusion, and prop(sound) is 1.0 with noOcclusion. Inside ModBlocks, road and copyMaterial also repeat the stone chain by hand, with copyMaterial adding noOcclusion. In miverenBlocks, container repeats the metal chain plus noOcclusion. This is duplication that can drift, not a bug that exists today.

I'll create one small, non-instantiable holder class in the init package with public static versions of the six shared helpers. Both registers will static-import those helpers, so every call site like stone() or prop(SoundType.METAL) keeps its exact form and nothing in the long registration lists has to change. I could instead make miverenBlocks call ModBlocks' helpers, or the other way round, but that would tie one register to the other's internals and make the helpers public on a class that is mainly a registry. A neutral home for the helpers is cleaner. The helpers that only one register uses stay private where they are, including soft, door, plant, leaves, road, copyMaterial and container. They aren't shared, so moving them adds nothing.

While I'm in there, road can simply return stone(), copyMaterial can return stone().noOcclusion(), and container can return metal().noOcclusion(). The values produced stay the same, and these wrappers then follow the shared base. The static imports must not clash with anything else in either class. I have to delete each private copy rather than keep it next to the import, because a method declared in the class would hide the imported one. After that, the SoundType and BlockBehaviour imports are probably still needed by the remaining helpers, which is worth a check once it compiles.

Behaviour should not change at all. A useful check is a test that compares the destroy time, explosion resistance, sound type and occlusion flag of a sample block from each register and each preset against the old numbers. That pins down that moving the presets didn't shift any value and that road, copyMaterial and container still resolve to their old settings.